The sound-setting code in this audio player activity is hard to read and easy to break. Sound types, the permission-granted result, dialog button identifiers, the storage-mounted state, the storage permission name and the write-settings screen action all appear as bare numbers and strings, with comments explaining what each one means. A maintainer has to remember that 4 means alarm or that -1 means the positive button. Please make this code say what it means by using the platform's own named values. Setting a ringtone, notification or alarm sound, and the permission prompts, must behave exactly as they do now.

Right now the path from menu choice to assigned sound runs on literals. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. `saveWithStoragePermission` checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against 0 and handles the rationale dialog with `case -1` and `case -2`. `setTrackAsSound` compares the storage state to `"mounted"` and blocks only type 1 on devices without telephony. The write-settings dialog builds its intent from the raw action string. `onRequestPermissionsResult` tests `grantResults[0] == 0` and maps request codes 1, 2 and 3 to sound types 1, 2 and 4. Comments carry the meaning: "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button".

Every one of these literals has a name in the Android SDK. The sound types are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The result value is `PackageManager.PERMISSION_GRANTED`, and the buttons are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The storage check uses `Environment.MEDIA_MOUNTED`, the permission `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the action `Settings.ACTION_MANAGE_WRITE_SETTINGS`. All of these are compile-time constants, so they can stand as switch case labels without reshaping any switch. I'll swap them in and drop the comments that only decode numbers. Comments that state behaviour, like "any answer other than positive drops the pending request", stay.

I could instead define private constants in the activity, such as a local alarm type of 4. That would only duplicate values the platform already owns. The sound type is handed on as a `RingtoneManager` type anyway, so naming it through `RingtoneManager` shows where it goes. I'll add the `Manifest`, `PackageManager` and `RingtoneManager` imports. I still need to check that `android.provider.Settings` is already imported; if it isn't, that import has to be added too.

Some literals should stay as they are. The request codes and `pendingPermissionType` values 1, 2 and 3 are the app's own menu-group identifiers, not platform values, so they remain plain numbers. That keeps the mapping visible: group 3 becomes the alarm type, and the existing comment about it stays true. The -1 reset of the pending fields is also an app-level sentinel and stays. The same goes for the hardcoded `"package:com.melritor.novinasia"` URI and the activity request code 50.

Edge cases are about equality, not logic. Each named constant must carry the same value as the literal it replaces: 1, 2, 4, 0, -1, -2, `"mounted"`, and the same permission and action strings. If any of them differed, a case would silently fall to `default` and `getSoundTypeName` would hit its throwing branch. Because the SDK defines exactly these values, the compiled behaviour should not change at all. The combined `case BUTTON_NEGATIVE: default:` keeps its current fall-through into the reset.

A test should pin down that nothing moved. Choosing each menu group with permission already held should call `setTrackAsSound` with the ringtone, notification and alarm type in turn, and each should produce the matching label. A granted result for request codes 1, 2 and 3 should do the same, and a denied result should do nothing. The rationale dialog's positive button should request the storage permission, and its negative button should clear the pending fields. The no-telephony check should still block only the ringtone type. An unmounted storage state should still take the early branch.